The stat context type is being reshaped. Its fields for the current page, the previous page and the source/ad data now have new names: pageInfo, prePageInfo and adInfo. Some fields inside them are renamed too, such as pageName, moduleName and extras.

The topic subscribe fragment still writes to the old members, so it no longer compiles against the new type. It needs to use the new names while reporting exactly the same values as before. Those values are the topic id, the page id (with "9004" as the fallback), the banner column id, and the per-card code, id, position and extra map. Otherwise the statistics for topic pages would break or drift.

Today this fragment fills in its StatContext through mCurPage and mSrc. In onAttach it sets mCurPage.topicId from the argument "TopicProductListActivity.resource.tid". In setPageId it sets mCurPage.pageId from statPageKey, falling back to "9004" when the key is 0. After the banner data arrives it copies the banner's column id into mSrc.column_id. When it builds a per-card context, it copies mPageStatContext and sets mCurPage.cardCode, cardId and cardPos, then mSrc.column_id, and finally replaces mCurPage.others with a fresh map.

The StatContext members are being renamed across the project, and the detail fragments are moving to pageInfo, prePageInfo and adInfo. That means this file has to follow. This is a rename, not a behaviour change. pageId maps to pageInfo.pageName, others maps to pageInfo.extras, and mSrc maps to adInfo. topicId, cardCode, cardId and cardPos keep their names under pageInfo.

I am mapping field for field rather than adding helpers or setters on StatContext. The other callers use direct field access, so the same style here keeps the edit mechanical and easy to check.

Existing quirks should stay exactly as they are. Without arguments, topicId is not written. The per-card extras map still replaces whatever the copied context carried instead of merging with it. The column id is only set when bannerCard is non-null. I also need to check that the StatContext copy constructor still copies pageInfo and adInfo. If it does not, the card contexts would lose the topic id and page name.

Other files that read pageId, moduleId or others under the old names must move in the same change, or the build fails. The previous-page id keys such as "pre_page_id" and "pre_card_id" now read from pageInfo.pageName and the related pageInfo fields.

A test should pin down four things. A stat key of 0 yields pageName "9004" and a non-zero key yields its string form. The card context carries cardCode, cardId and cardPos, plus the banner column id when a banner exists. pageInfo.extras holds only the single extra key, and only when both its key and value are non-empty.